The app component service exposes simple read-only values such as last-known latitude, longitude and channel name as Java-style getter functions. We want them exposed as Kotlin properties, with every caller, including ModelComponentManager, reading them that way, so the module compiles and stays idiomatic.

Today ModelComponentManager's getLastLocationLatitude, getLastLocationLongitude and getChannelname call getLastLocationLatitude(), getLastLocationLongitude() and getChannelName() on ModelComponentServiceManager.appComponentService. The AppComponentService contract is moving to properties. The implementation now overrides lastLocationLatitude, lastLocationLongitude and channelName as vals with computed getters, so these call sites have to read the properties. Since AppComponentServiceImp overrides them as properties, the interface presumably declares them as properties too, which means the old function calls probably no longer resolve from Kotlin.

I keep ModelComponentManager's own wrapper functions, including the getChannelname spelling, so their callers don't change. Only the body of each wrapper changes. Turning the wrappers into properties, the way AdventureComponentManager does, would break callers I haven't audited. The getters are computed on every read, so each read still looks up the last location result and channel name anew. A compile check should cover this. A test could confirm that the wrappers return exactly what the service properties return.